In the chat message list, tapping a photo or video message does nothing. Tapping one should open the full-screen media preview on that item, with the conversation's other pictures and videos around it to browse. This is the basic way people look at the media they send and receive. If the file is not on the device yet, the tap can simply do nothing.

The message-click handler in ChatMessageListFragment is a `when` over the tapped message. It sends combined forwards to ChatForwardMessageActivity. It shows confidential text, meaning no attachment or a long-text one, in ConfidentialTextBottomSheetFragment. No branch handles an image or video attachment, so those taps fall through and nothing happens. I'm adding a branch after the confidential-text one. It takes the relevant attachment through `getRelevantAttachment` and checks `isImage` or `isVideo`. Using `getRelevantAttachment` rather than `message.attachment` directly probably also catches media that sits somewhere other than the top-level attachment, such as a quoted or forwarded one. That needs a look. Because the confidential branch comes first, a confidential long text still goes to the bottom sheet.

Building the media list reads storage, so it has to run off the main thread. The branch therefore launches on `viewLifecycleOwner.lifecycleScope` and calls a suspend helper, `openMediaPreview`. The helper builds the list on Dispatchers.IO from the file's local path, respecting `isConfidential`. It starts MediaPreviewActivity only if the index falls inside the list, which covers the case where the file isn't downloaded. A test should tap a received photo and assert that a MediaPreviewActivity intent is started.